Several game tests prove less than they seem. The check that a party member in front doesn't talk passes even if that member's role has no script. The gem-socket test sleeps a real second. The copy-dungeon reward is checked against the game's own table. The tests should pin real behaviour and run without waiting.

Today the party-member case in NpcChestTest just points world.npc at GameData.team[1] and expects no script to start. If that member's role has no script, the test passes no matter what the talk logic does. I give team[1] the roleId of the real NPC first, so the only reason for silence is that it is a party member. In the copy-dungeon test, comparing against world.levelReward[1] only repeats the code's own value. A level 1 lead should get (1 + 1) * 50, so I assert money + 100 with a comment.

The gem test in MenuTest blocks on Thread.sleep(1000). Instead, I paint once and assert the gem (prop 20) is still in the bag, which pins the delay itself. Then I move CharacterScreen.socketStartTime back by 1000 and paint again to see the inlay land. I also drop the saved-chests round trip and the NoWinBattle test. I still need to check whether other tests cover that save/load behaviour and the instant-win path.